When a hub's password is updated, a hub that had no name comes back with a placeholder name saved as its real name. A password change should leave the stored name exactly as it was, so an unnamed hub stays unnamed and can still be told apart from a named one.

Right now updatePassword looks up the hub by address and builds a fresh Hub2 with mode 2 and the new password. It copies the name through hub.getName(). That getter can return a placeholder when no name is stored, and the method's comment says so directly. The rebuilt hub then gets that placeholder as its real name. It is put back into hubs and passed to every listener through onHubAdded, so the placeholder spreads everywhere.

The fix is to copy the raw field, hub.name, rather than the getter's output. That keeps a missing name missing, and getName() can still produce the placeholder for display. I'm not going to change getName() itself, because other callers probably depend on it returning the placeholder. A test should update the password on an unnamed hub and check that the stored name and the one listeners receive are still empty. It should also check that a named hub keeps its name, and that the address, mode 2 and new password come through. I'll fix the doc comment to describe this.